A loader that is starting up can miss an update. If the underlying content changes while the first background load is reading its data, no reload follows, and the screen keeps showing stale data until something else triggers a load. Changes made during that first read should reliably cause a reload.

In BaseDataLoader's background load, obtainData() runs first. Only after that do I fetch getUrisForObserver() and, if mObserver is still null, create a DataObserver and register it on each URI. Any notification fired while that first obtainData() is running has no observer to receive it, so the loader delivers data that may already be out of date and never learns it should reload. The fix is to register the observer before reading. A change during the read then marks the loader for another load.

The alternative is to keep the order and re-query after registering, but that doubles the first load's cost. Registering first costs nothing extra. A spurious reload now and then is harmless. The try/catch still wraps both steps, so a registration failure is still logged and returns null. Later loads skip registration because mObserver is set. A test should change the content while obtainData() is in progress and check that a second load happens.